The attachment viewer shows only the attachment that was tapped. To see another file on the same assignment, the user has to close the viewer and tap the next row. We want next and previous buttons in the viewer. Each should appear only when there is an attachment to move to in that direction. Tapping one should load that attachment, with its name on the toolbar and the progress bar showing while it loads. Moving through an assignment's files is then quick. The test for a graded assignment with two attachments should pass.

The binding for the viewer is written by hand. It keeps a single dirty boolean and watches one piece of live data, the view model's attachmentUI, in slot 0. On every executeBindings it re-registers that live data. If an attachment is present, it sets the toolbar title to the file name, makes the progress bar visible and hands the url to the web view client. onFieldChange accepts only slot 0. Nothing in the binding knows about neighbouring attachments, and it has no reference to next or previous buttons.

My plan is to look up next_button and previous_button from the root view. Each click listener calls viewModel?.next() or viewModel?.previous(). Each button's visibility follows the view model's canGoNext or canGoPrevious live data. That means two more live-data registrations, in slots 1 and 2. The view model still needs checking, or extending, so that it offers these members and moves attachmentUI.

The catch is that one dirty boolean can no longer tell what changed. If a canGoNext change ran the whole binding, it would reload the current url and flash the progress bar even though the attachment is the same. So I am replacing the boolean with bit flags: 1 for the attachment, 2 for canGoNext and 4 for canGoPrevious. onFieldChange sets 1 shl localFieldId for slots 0 to 2. hasPendingBindings reports any bit still set, and invalidateAll and the initial state set all three bits, which is 7. Button visibility is cheap, so executeBindings sets it on every pass. It goes on to the load path only when bit 1 is set. A null view model, or a value that is not true, leaves the buttons GONE.

The layout needs the two button ids. A test should open an assignment with two attachments and tap through them. On the first attachment, next is shown and previous is not. Tapping next loads the second url and swaps which button is visible. Tapping previous brings back the first url and shows next again. The close button should still return to the assignment.